The telemetry test class mixes two unrelated stories. Alongside the check that OSGi validation warnings turn into phone-home payloads, it also exercises the UI click path and the CEIP consent toggle, and its class comment still describes the whole thing as UI telemetry sent only with consent. I want this class to cover one thing: OSGi validation warnings becoming phone-home payloads within a single simulated session. The click-and-consent scenario should no longer live here, and the class description should say what the class actually tests, so a failure points clearly at the warnings path.

Today the class has a test, clickIsSentAsFormAndContextOnlyWithConsent, that builds a click event by hand from nested HashMaps. It first switches ceip.enabled off and expects nothing in the outbox, then switches it on and expects an ngc.click.context item followed by an ngc.click form whose last row value carries the context id. It also checks the audit file under the ceip/audit/ui path for the target name. The class comment frames everything as UI telemetry with consent, which no longer matches the focus I want: OSGi validation warnings logged in one simulated session.

I am taking that test out of this class and rewriting the class comment to describe the warnings scenario. I am not changing the click path itself or adding anything to the remaining test, because the goal is a narrower class, not a change in behaviour. Once the click test is gone, nothing in the file uses HashMap, Map or assertTrue, so those imports go too. I need to keep ArrayList, List, Collectors, JsonNode, Files and Path. The other test after tearDown probably still uses them through the sent() helper and the outbox. I will confirm that when the file compiles cleanly.

The setUp and tearDown fixtures stay as they are. That covers the settings Properties, the outbox directory and clearing ph.outbox.dir and PS_BASEDIR, since the remaining test probably relies on them. The consent toggle and the form-to-context join rule will no longer be pinned down in this class. That trade-off is acceptable only if those checks are covered somewhere else, which still needs a look before I drop them. What this class should keep pinning down is that validation warnings in a single session produce the expected phone-home payload.